The compose modifier type is referred to by several different names across the codebase, including UiModifier and ComposeOwner. ContentWrapper still uses UiModifier for its captured animation modifier. It should use the same single Modifier type as everything else, so the restart lambdas and composables agree on one modifier type.

ContentWrapper is the restart lambda that calls contentCard again with the arguments it captured. It stores $animationModifier as a UiModifier, and its constructor takes a UiModifier. Other classes now refer to the same concept as Modifier. Examples are PopupSupport's companion and the modifier it builds, OwnerHolderNode's base Modifier.Node, and the lambdas that used ComposeOwner. If ContentWrapper keeps the old name, it no longer lines up with the contentCard signature it passes these values to, or with callers that hand it a Modifier.

The fix is a straight type rename of the field and of the constructor parameter. The parameter order stays the same: contentItem, onLoading, modifier, theme, scaleType, changed. The body and the $changed handling are untouched. I considered an adapter or a cast, but that would keep two names for one type, so I won't do it. The call site that builds ContentWrapper, probably inside contentCard, still needs a look to confirm it passes a Modifier. A compile of the whole module is the real check. A recomposition test for contentCard should confirm that the modifier passed on restart is the same instance that was captured.